The word presenter's three network calls (like, unlike and the word-list fetch) subscribe through a short, unclear method named `J` instead of RxJava's standard `subscribe`. The same applies across the app's Rx calls. They should use the library's normal method names so the code reads plainly and works against RxJava as released.

In this file, `unlikeWord` calls `deleteLike(id)`, `likeWord` calls `postlike(id)`, and the word-list load calls `getWordList(map)`. Each hands a `BaseSubscriber` to `.J(...)` on the Observable from `Api.createRX`. That name is unclear, and it probably does not resolve against RxJava's public `Observable` API. The fix is to call `subscribe` with the same anonymous `BaseSubscriber` instances, leaving their `onNext` and `onLoadAll` bodies untouched so behaviour stays the same. I won't add a wrapper or helper that keeps the odd name, because that would only hide the problem.

The same unclear names appear elsewhere and need the matching standard names: `Observable.i` becomes `create`, `M` becomes `subscribeOn`, `z` becomes `observeOn`, `g` becomes `concatMap`, `Schedulers.c()` becomes `Schedulers.io()`, and `rx.c_2` becomes `rx.Subscriber`. Any remaining cases across the project still need a search. To check, the project should build, like and unlike should still deliver `onNext`, and the word list should still load and reach `onLoadAll`.